The block table record type currently lives in the database package under the name BlockRecord. It should become BlockTableRecord in the de.torrino.ac.db package, and every caller needs to move with it. Section classes, layouts, the DWG codec and EntityProps all refer to the record type, and any leftover reference to the old name will break the build. The fix should be a pure rename with no behaviour change.

EntitiesSection uses the record type in two places. getVisibleModelSpaceEntities and getVisiblePaperSpaceEntities each look up "*Model_Space" or "*Paper_Space" through findBlockRecordByName. They hold the result as a BlockRecord, then read getSortEntities to get the SORTENTS table. The javadoc also links to BlockRecord#getSortEntities. Since the class now lives in de.torrino.ac.db under a new name, same-package resolution no longer works. EntitiesSection needs an explicit import and the new type name in both local variables and in the javadoc link. A star import or a temporary subclass alias would cut the edit size. I would rather use the real type everywhere so the old name disappears cleanly.

Nothing else in this file changes. The null checks on the record and on the sort table, and the fallback to the unsorted collection, stay exactly as they are. The same mechanical change is needed in BlockSection, ObjectsSection (addLayout, createModelLayout), SymbolTables, BlockRecordCodec and EntityProps. findBlockRecordByName and findEntry probably need their return types updated too, and I should check that. For tests, the visible model and paper space entities should still come back in SORTENTS order when a table exists, and unsorted when it does not.